The background service reads as if it does the opposite of what it does. Work is handed to the task runner through a method named like adding a listener. Event uploads before stopping look like removing a callback. The location request made when monitoring starts looks like stopping updates. Anyone reading startMonitoring or disable would misjudge what happens on opt-in and opt-out. I want every call in the service to say what it really does. Runtime behaviour must stay exactly the same: which tasks start the database open, when events upload, and when location is requested.

Today the service sends every task it hands to the task runner through getTaskRunner().addListener. The task queue behind it does not keep listeners at all. Its own comment says that the first call while uninitialized queues the task and starts an open. Later calls just queue, and once the database is initialized the task runs at once on the caller's thread. The sibling removeListener queues the same way but never starts an open. On Monitor, addCallback uploads stored events only when one is over an hour old and otherwise calls the callback straight away. removeCallback always uploads without a location and throws if a run is already active. LocationUpdater.stopUpdates simply calls requestUpdates(action, false).

So the cause is purely naming. In startMonitoring, an opted-in user leads to a call named stopUpdates, which in fact requests location. In disable and reinitialize, monitoring stops inside a callback passed to removeCallback, which in fact uploads every stored event first. The code works, but it tells the reader the wrong story. That is dangerous in opt-in handling, where the comments stress exact-true checks.

I could add comments at each call site, or wrap the misleading methods in well-named private helpers here. That would leave every other caller of the interfaces misled, though, and the interfaces are where the lie lives. Renaming at the interface level fixes it once. The task queue becomes submit, which starts the open, and enqueue, which only waits. Monitor gets uploadOldEvents and uploadEvents. LocationUpdater's single-argument method becomes requestUpdates. The service then only swaps call names, one for one, with no change in logic.

The main care is mapping each old name to the right new one, not to a similar-sounding one. Every service call used addListener, so all of them must become submit. If any became enqueue, a task queued before any open would wait until some other call starts one, and in onCreate that could be never. reinitialize and disable used removeCallback, so they must get uploadEvents, the always-upload variant, not uploadOldEvents. Otherwise monitoring might stop without flushing recent events. The single-argument requestUpdates now overloads the two-argument one on the same interface. Any implementer or test double of LocationUpdater probably needs a look so the two signatures don't clash or end up recursing into each other. The delegation in BasicLocationService still resolves to the boolean overload.

Beyond this service, the rest of the rename has to follow. NotificationService calls uploadEvents from uploadOldEvents internally. BasicLocationService calls the monitor on location failure. The queue's comments refer to the method names. Any other callers of the task runner, the monitor or the location updater elsewhere in the project probably still use the old names and need the same mechanical update. The compiler should catch all of them, since the old methods disappear.

Tests should pin behaviour so that a wrong mapping shows up. First, a submit on an uninitialized queue starts the open, while enqueue alone does not. Next, disable stores opt-in false and calls stopMonitoring only after the monitor's upload callback fires. Another test: startMonitoring with a stored opt-in of exactly true requests location updates with the refresh callback, while false or absent schedules the stop check instead. Finally, uploadEvents still throws when a run is already active, and uploadOldEvents calls the callback directly when no event is old.